Registering a known service URI only normalises it to lowercase when the caller's spelling matches exactly. "key:Speaker" ends up stored as "speaker", but "key:SPEAKER" keeps its capitals, even though search and unregistering treat these names without regard to case. Unregistering can also drop whatever entry currently sits under a service name, even when that is not the entry being unregistered. Registration and removal should agree with lookup.

Right now registration decides whether to lowercase the service with case-sensitive equals against "CallHistory", "Unlock", "Speaker" and "Services". The comment there even admits this differs from search and unRegisterUri. So a variant spelling is stored under its original case, and a later search or unregister that lowercases may not find it. I'll switch those service comparisons to equalsIgnoreCase so every spelling of these known services lands under the same lowercase key. The key comparisons ("init", "device", "key") stay exact, and I'll update the comment to match. Since an existing entry is never replaced, two spellings now compete for one slot, and the second registration simply won't take it.

That leads to the removal problem. In both removal paths the code calls serviceTable.remove(service) unconditionally, so whatever is stored under the name goes, even if it belongs to a different registration. I'll remove only when serviceTable.get(service) is the same object as entry, and otherwise leave removedEntry null. I want identity rather than equals, because an equal-looking but different registration should survive. Tests should check that "key:SPEAKER" is stored as "speaker". They should also check that unregistering a losing duplicate leaves the winning entry in place. Finally, a normal unregister should still clear the slot and run the follow-up for a deleted entry.